The method the claim verification screen calls to send a verification code to the patient is named `cancelClaim`. It does not cancel anything. That name misleads anyone who reads or changes the flow, and it risks someone wiring a real cancel action to it. The naming should match what the code actually does.

In `VerifyClaimPresenter`, `cancelClaim()` checks that `claimForm` and its id are non-null, shows a progress dialog and calls `mDataRepository.sendClaimVerificationCode`. On success, `onClaimCancelled` only dismisses the dialog. Errors go to the presenter itself as the error handler. The fragment's "send code to patient" click handler calls it. So the behaviour is right and only the names are wrong. They probably come from copying another presenter's cancel flow.

I'll rename the public method to `sendVerificationCode` and the callback to `onVerificationCodeSent`, leaving the body, the null guards and the subscription wiring alone. I prefer this to adding a new method that delegates to the old one, because an alias would keep the misleading name around. The caller in `VerifyClaimFragment.sendCodeToPatient` has to change in the same step. I should also search the project for any other callers of `cancelClaim` on this presenter. A test should pin down two things: the repository is called with the form id and the dialog is dismissed on success, and nothing happens when the form or its id is null.